In the My Favorite screen, tapping the edit toggle sometimes does nothing visible. This happens after the activity is recreated, for example after rotation or process restore. The goods and store tabs should both enter or leave edit mode whenever the toggle is tapped, including after recreation. Otherwise users cannot select and remove favorites.

Right now the edit toggle flips isModifying and calls setEditMode on the lazily created goodsFragment and storeFragment fields. Those fields are the instances FavoritePagerAdapter's getItem hands out. When the activity is recreated, though, the fragment manager restores the tabs the pager had already attached, so the fragments on screen are probably not the ones in the lazy fields. A fresh lazy instance may get built that never appears, and the toggle reaches only that one.

Rather than rework how the adapter looks up its fragments, I'll broadcast the flag. I'll take supportFragmentManager.fragments plus the two lazy instances, remove duplicates, and call setEditMode on whatever is a GoodsFavoriteListFragment or a StoreFavoriteListFragment. Anything else the manager holds gets skipped. The distinct call makes sure a fragment present in both collections is called only once. Including the lazy instances still covers tabs that exist but aren't attached yet, and the class doc comment needs updating to say this. A test should recreate the activity, tap the toggle, and check that both visible tabs change mode.